The Bahrain and Kuwait parking tests each keep their own copy of a RecyclerView row helper. That helper waits until every row is laid out as a child, so it hangs or misbehaves when not all rows fit on screen. I want one shared helper in the test utilities that is reliable regardless of viewport size.

Today, BahrainParkingTest and KuwaitParkingTest each define a private RecyclerView.rows(count). It waits until both adapter?.itemCount and childCount equal count, and then returns getChildAt(i). That only works when every row is attached at once. If the list is taller than the Robolectric viewport, childCount never reaches count, so waitUntil probably times out. getChildAt also maps to layout order, which is not the adapter position. Several callers only check that the list has a certain size and never look at any row.

I'll move one version next to waitForScreen in the shared test helpers. It waits on adapter?.itemCount == count only. For each of the first n positions, it calls scrollToPosition(i), waits for findViewHolderForAdapterPosition(i), and returns that itemView. n defaults to count. Callers that only read row 0 pass 1, and size-only checks pass 0. Both test files then drop their private copy and its RecyclerView import. A test should show that a row's bound text can be read, and that the count check alone passes with n = 0.